The "Today" period filter on the My Customers screen misses customers whose first order came in just after midnight in the store's time zone. At that moment it is still the previous day in UTC. For an Indian store, someone who ordered at 00:01 local time is today's customer there but is left out of "Today". Store owners think in their own local day, so the period filters should set day boundaries by the store's time zone, not by UTC.

The customers test adds one customer through the backend and one in the app, and it checks that the list shows "All (2)". It never exercises the period box. My guess is that the "Today" range, in the customer filter or in the request built for it, starts the day at UTC midnight or at device-default midnight rather than the store's local midnight. Any order between local midnight and UTC midnight then lands on the wrong day. For Asia/Kolkata that window is about five and a half hours.

To pin this down in the test, I shift the backend clock back so Ravi's order lands one minute after today's midnight in Asia/Kolkata. I compute that offset from LocalDate.now(india).atStartOfDay(india) plus one minute, and I restore the clock right after placing the order so everything that follows runs at the real "now". The test then opens the period selector from filterSelectorTV, taps "Today" in durationFilterRV in the latest popup window, and expects both Ravi Kumar and Asha Rao in customersRV. One edge case: if the test runs within a minute after local midnight, the computed offset is negative, so the order lands slightly in the future. That is still today locally, but the backend probably should tolerate it.

The production fix belongs wherever the "Today" range (and likely the other durations) gets turned into timestamps. It should use the store's zone, taken from store settings or defaulting to Asia/Kolkata, instead of UTC or the system default. I need to check the backend fake and the real API to see where the day boundary is computed, and fix it once there instead of patching each filter.